The view-model setup in TapCardFragment is cluttered with needless code. Every lookup casts the fragment to Fragment even though TapCardFragment already is one. Every class literal has a not-null assertion on `::class.java`, which can never be null. These redundant casts and assertions produce compiler warnings, make the long setup block harder to read, and suggest nullability that doesn't exist. I want this cleaned up so the setup reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same view models are obtained from the same scope and observed the same way.

Right now setupViewModel obtains about ten view models and helpers: TapCardFragmentViewModel, ExecuteCardOperationHelperV2, GetCardOperationInfosManager, R1000GetCardOperationInfosManager, CheckSuccessGetCardOperationInfosManager, CancelRequestGetCardOperationInfosManager, CancelCardOperationManager, PaymentCounterHelper, IncompletePaymentCounterHelper and CardOperationManager. Each one comes from ViewModelProviders.of(this as Fragment).get(X::class.java!!). Then it wires LiveData observers on viewLifecycleOwner. The odd form is unclear in origin, but both parts of it are redundant.

TapCardFragment extends LoadingFragment. Since the code already treats `this` as a fragment (viewLifecycleOwner, requireActivity), LoadingFragment is a Fragment subclass, so `this` already matches the Fragment overload of ViewModelProviders.of. The cast is a no-op upcast and Kotlin flags it as useless. I still want to confirm there is no ambiguous overload that the cast was steering the compiler past. ViewModelProviders.of has overloads for Fragment and FragmentActivity, and a fragment isn't a FragmentActivity, so resolution picks the Fragment overload either way. The lookup keeps its fragment scope.

`X::class.java` returns a non-null Class<T>, so `!!` does nothing except raise a warning. Dropping it changes neither the type nor runtime behaviour.

After removing the casts, the androidx.fragment.app.Fragment import has no other use in the file. The only uses were those casts, and FragmentManager is a separate import that stays. I'll remove the Fragment import too, so no unused-import warning takes the place of the old ones.

I'm deliberately narrowing the scope. I could also migrate from the deprecated ViewModelProviders to ViewModelProvider(this), or tidy the many `!!` dereferences on nullable fields like executeCardOperationHelper and cardOperationManager. Either would touch typing and nullability beyond a warning cleanup, so they belong in a separate change. The casts to CardOperationHelperV2.CardOperationResultListener and PaymentResultListener when building CardOperationObserver are interface casts, not upcasts to Fragment, and I'll leave them as they are. The conditional lookup of GetCardOperationInfosManager under hasStartAppLoading also stays unchanged, as does the order of lookups and observations. Order matters here because the detector's allowPolling(false) call follows setDetector.

No new behaviour needs a test. The meaningful check is that the module compiles with these warnings gone. An existing instrumented test or a quick manual run should show the fragment still reaches the same view-model instances across recreation. That confirms the store scope didn't shift to the activity.